The share dialog builds its default items (WeChat, QQ, More) from icons in the mipmap resource type, for both the list and grid layouts. The share icons now belong with the drawables, so the dialog should take the same six icons from there. The entries, their order and their labels should stay exactly as they are.

The default-item branch in ShareDialogFragment picks each icon by useGrid, using the _grid variant for the grid layout and the plain one otherwise. It gets the ids from R.mipmap: icon_share_wx, icon_share_qq and icon_share_more, plus their _grid forms. The labels come from getResources().getString with fixed ids and do not depend on the layout, as the comment notes. After that, params.items is pointed at defaultItems. The problem is only where the icons are looked up. They need to come from the drawable resource type instead of mipmap, so I'll switch all six references to R.drawable and keep the names the same.

I'll leave the conditionals, the label ids, the item order and the params.items assignment alone. The comment about a later grid clear emptying the list also still applies. What still needs a look is whether drawable resources with exactly these six names exist for every density the app ships, and whether anything else still points to the mipmap versions. If nothing does, the old mipmap files can go. A test should check that both useGrid values produce three items in the order WeChat, QQ, More, each with the matching drawable id and an unchanged label.